Analytics screen, event and tab identifiers are hardcoded as bare integers across the app. Examples are the "parent screen" value 4694 passed from the gallery, event codes like 4582 and 4616, and tab values like 5000–5009. Nobody can tell what they mean, and one code can drift out of sync between call sites. These values should be named and kept in one shared place, with the numbers sent to analytics unchanged.

In this gallery activity, two places launch a detail screen. One starts a property detail intent and the other starts PovpActivity with "project_listing" and "property_item". Both put "parent screen" as the literal 4694, and nothing explains that it is the gallery flag; the one comment only restates the number. The same pattern repeats elsewhere: reportAnalytics calls take raw event codes, and LanneVel.currentTab gets raw tab numbers. Some of those spots carry comments that spell out the mapping, such as 5005 for GALLERY and 5004 for the tour tab.

I'll point everything at named constants in a shared AnalyticsConstants class in the analytics package. Here that means importing it and using GLOBAL_GALLERY_SCREEN for both intents. Adding a private constant in each file would leave the codes duplicated. The other call sites need the same swap. Each constant must keep its old value exactly, so a test should check that GLOBAL_GALLERY_SCREEN is 4694 and that the receiving screen still reads that value. The nearby "Set the parent screen flag to 4694" comment now repeats the number, so it probably needs a look.